The media picker contract launches the picker screen with a bare numeric picker type and checks the Android version against a literal 33. This is hard to read and can drift from what the picker activity expects. The contract should say plainly which picker and which API level it means.

MediaPicker.createIntent puts the literal 17 under "EXTRA_PICKER_TYPE" when it starts FilePickerActivity. parseResult compares Build.VERSION.SDK_INT against a plain 33 to pick the typed getParcelableArrayListExtra overload for "SELECTED_PHOTOS". Both numbers carry meaning that lives somewhere else. If the activity's type codes change, the contract silently sends the wrong value, and a reader has to know that 33 is Tiramisu. DocPicker has the same shape with 18, so I am fixing both together.

I will refer to a named constant on FilePickerActivity, MEDIA_PICKER, so the activity stays the single owner of its type codes. Copying the number into a local constant would keep two sources of truth. The version check becomes Build.VERSION_CODES.TIRAMISU. That is the same threshold, so behaviour must not change. I still need to check that MEDIA_PICKER equals the old 17 and that the activity compares against it. A test should pin that createIntent carries the expected picker type.